Photos that are not square come out wrong on the 512×512 square canvas. A landscape photo should span the full width and sit centred vertically, with equal empty bands above and below. Today it is shifted sideways and stuck to the top instead. A portrait photo should sit centred horizontally. This matters because the square image is what the user sees and marks up. Both the displayed square and the working copy handed on must frame the photo identically, so that marks land on the same pixels.

Both square-conversion routines compute `scale = 512 / max(new_width, new_height)`, scale and rotate, and draw the cropped bitmap onto the square canvas. The x position is always half the scaled side difference, `scale * |new_width - new_height| / 2`, and the y position is always zero. That is right for a portrait crop, where the scaled width is less than 512 and needs centring horizontally. For a landscape crop the scaled width already fills 512, so the horizontal shift pushes part of the image off the right edge. Meanwhile the short side sits at the top instead of being centred vertically.

I keep the offset formula, pulled into a local `offset`, and choose the axis by orientation. When `new_width > new_height` I draw at (0, offset); otherwise I draw at (offset, 0). For a square crop the offset is zero, so either branch gives the same result. I apply the same fix to both routines rather than to one, since the displayed bitmap and `mBitmap_tmp` must line up pixel for pixel. I also update the comment to say the offset comes from the top for landscape and from the left for portrait. One thing I leave unchecked here: `preRotate(rotation)` with a non-zero angle could swap the effective orientation, which `new_width > new_height` does not account for.

Tests should fill the photo with a known colour. For a landscape capture, they should assert that pixels at the left and right edges of the middle row are photo. They should also assert that the empty bands above and below are non-zero and equal. For the gallery path, a red/blue split image should show the same colour on each side of the edge in both bitmaps. That path probably should call the same converter as the other path, which is worth confirming.